The timetable subscription search screen still depends on the old `dialog.SearchDropdown` picker. The other screens and shared UI code have moved to the app's shared dropdown dialog, so this fragment no longer lines up with them. I want the search-type dropdown on this screen to use that shared dialog. It should keep the same list-item layout. Choices should still be reported back to the view model, and the dropdown should still open at the position the caller asks for.

Right now `TimetableSubscriptionSearchFragment` builds a `SearchDropdown<String>` in `onViewCreated`. It calls `setup` with the plain result of `viewModel.getSearchTypeNames()`, the `timetable_subscriptions_search_dropdown_dialog_list_item` layout, and the view model as the receiver for choices. In `showDropdown` it sets the items from `getSearchTypeLabels()`, picks a position with `setSelectedPosition`, and shows the dialog. To move this onto `app.dialog.DropdownDialog`, I need to adapt to that class's API. Its `setup` takes LiveData for the names, and it uses `setSelectedIndex` where the old class used `setSelectedPosition`. I'll swap the import and the field type, construct it with `getContext()` as before, and keep the same layout and view model arguments.

The simplest way to supply the names is to wrap the current list in a `MutableLiveData`. I could make the view model expose LiveData itself, but the search types probably don't change while the screen is alive, so a fixed wrapper keeps the view model as it is. I still need to check that `DropdownDialog` observes that LiveData correctly without a lifecycle owner. I also need to check that `setItems` with the labels still wins over the names given in `setup`. A test should open the dropdown at a requested index, confirm that row is selected, and confirm that picking an entry reaches the view model.